The Dagger module that builds the ShopsLego and all-shops view models no longer matches the reworked shop promo code around it. The promo state and action types have changed roles, the business-logic constructors take differently named parameters, the lego reducer is now a `ShopsListReducer` in the lowercase `shopslist` package, and the interactor's initial-load method has a new name. The module needs to use the current names and types so the shops screens build and behave as before: render the initial state, then start loading shops.

Right now the module imports `ShopPromoAction` and uses it as the action type of `RuntimeViewModel<ShopPromoResult, ShopPromoAction, ShopPromoMessage>`. `ShopsLegoBusinessLogic` now takes `ShopPromoResult` as its state and `ShopPromoState` as its action. It dispatches on `ShopPromoResult.Content`, `Error` and `Empty`, and on payloads such as `ShopPromoState.LoadContentSuccess`. So the view model's type arguments have to become `ShopPromoResult, ShopPromoState, ShopPromoMessage`. The module also passes `showStateFunction`, `showEffectFunction` and `sourceFlow` as named arguments, but the constructor parameters are now `showState`, `showEffect` and `source`. The initial input still calls `interactor.loadInitialShops()`, which I expect has become `loadShopPreviewList()`. I should confirm that on `ShopsListBusinessLogic`.

The reducer needs care. The lego reducer is now the `ShopsListReducer` class in `shopslist`. The all-shops reducer is also called `ShopsListReducer`, but it lives in `shopsList`, and the two package names differ only in case. Importing both under one simple name would clash. I'll import the lowercase-package one with an alias, `ShopsLegoReducer`. That keeps the call site readable and makes plain which reducer goes with which business logic. Fully qualifying one of them would also work, but it is noisier.

`AllShopsBusinessLogic` is called with the same old named arguments. Its constructor probably got the same rename, so I'll update that call too and check its signature. A useful test builds both view models from the module. It should check that the lego view model renders its initial state and that the initial input reaches the interactor's preview-list load.